The video playback screen does not line up with the UniversalVideoView library's public API. The activity implements the library's callback interface and calls into the video view and media controller through short names such as h_2, R1, U1, S1, s0, u1, B, a and b. What these names mean is unclear, and they probably do not match the methods the library actually exposes. The screen should use the library's real callback and control methods, so that it builds against the library and a reader can see which playback event each handler covers. Playback, buffering, fullscreen and back-button behaviour must stay as they are.

Right now VideoPlayActivity implements UniversalVideoView.h_2 and overrides R1, U1, S1, s0 and u1. In onCreate it calls mMediaController.B(). The lifecycle onPause checks mVideoView.a() and then calls mVideoView.b(). The log strings inside the callbacks already say which event each one is: "onStart UniversalVideoView callback", "onBufferingStart…", "onBufferingEnd…", "onPause…". The comments describe s0 as the fullscreen enter/leave hook. So the intent is clear even where the names are not. The code is bound to identifiers that are probably not what the library publishes, so it will not compile or stay readable against the real dependency.

I want to map each one onto the library's named API. The interface becomes UniversalVideoView.VideoViewCallback. R1, U1 and S1 become onStart, onBufferingStart and onBufferingEnd, following their log text. s0(boolean fullscreen) becomes onScaleChange. u1 becomes onPause(MediaPlayer). On the video view, the guard in the lifecycle pause becomes isPlaying() and the stop becomes pause(). The controller call becomes showLoading(). I keep the @Override annotations, so the compiler checks every mapping. A wrong guess shows up as a build error rather than a silent unused method. I could add a wrapper or adapter class that keeps the short names, but that keeps the meaningless identifiers alive and adds indirection, so I call the library directly.

One subtlety is that the activity ends up with two methods named onPause. The Activity lifecycle onPause() takes no arguments, and the callback onPause(MediaPlayer) takes one. They are overloads, so Java resolves them without conflict. The lifecycle one still calls its super implementation and caches the position, and the callback only logs. The bodies stay the same. The lifecycle pause still stores seekPosition only when the view is non-null and playing, otherwise the previous value (0 on a fresh start) remains. onBackPressed still leaves fullscreen while isFullscreen is true instead of finishing. The two comments that mention s0 need to say onScaleChange, because they explain that videoHeight is stored for restoring the inline size and that isFullscreen is only set through that callback.

Other files are moving the same way, for example to Fresco's ImagePipelineConfig builder, ImageCacheStatsTracker and getActivity(). Any other place that uses UniversalVideoView, or a UniversalMediaController subclass, still needs a look for the same kind of names. The library version in the build file also needs checking, to make sure it really exposes VideoViewCallback with these signatures.

For tests, a successful compile against the library covers most of the risk. Behaviourally I would pin down these cases. Pausing the activity mid-playback records the current position and pauses the view. Pausing when nothing is playing leaves seekPosition unchanged. Toggling fullscreen sets isFullscreen and resizes mVideoLayout, and leaving fullscreen restores the 405/720-ratio height. Back while fullscreen exits fullscreen rather than closing the screen.